The news feed misbehaves in three ways. When a feed request fails, the error screen appears, but the page counter stays where it was, so later loads can continue from the wrong page. When bookmarking fails, the item stays shown as bookmarked (or unbookmarked), and other screens receive that wrong state too. When the fragment's view is recreated, for example after returning from the back stack, the list can come back empty because the existing adapter is never set on the new view. Paging should restart cleanly after an error, failed bookmarks should return to their earlier state, and the list should reappear after view recreation.

In `newsFeedsResponse`, the `Status.ERROR` branch clears `isLoading`, stops the swipe refresh, empties `arrNewsFeeds` and shows the error layout. It leaves `currentPageNo` and `isEndPageLoaded` alone. The list is now empty, but the page number still points past pages the user will never see again. The scroll listener can still advance paging, so the next request may ask for a later page into an empty list. I will reset `currentPageNo` to 0 and set `isEndPageLoaded` to true in that branch. The field's comment already says the flag blocks page increments until a first-time load resets it. Reusing it means paging resumes only after a full reload from page 0, such as a swipe refresh or retry. I also need to update the comments on the flag and on the error branch to say that a failed request now sets it too.

For bookmarks, `itemClicked` flips `isBookmarked` on the list item itself before sending the request, then publishes it through `ApiConstant.objLastFeeds`. The `bookmarkFeedsResponse` observer only hides progress and logs, so on error the optimistic flip stays. I want to keep the optimistic update for responsiveness rather than wait for the server. The fix is to remember which item was flipped in a `pendingBookmarkFeed` field. On success I clear it. On error I flip the flag back, publish the item again through `objLastFeeds` so other screens get corrected, refresh the adapter, and clear the field. If the field is null on error, nothing happens, so a stray error emission without a prior tap does nothing. Because the stored object is the same reference held in `arrNewsFeeds`, reverting it fixes the visible row directly.

The empty list after view recreation comes from `setAdapter`. It attaches the adapter and the scroll listener only inside the branch that creates `feedsAdapter`. A Fragment can outlive its view, so `feedsAdapter` can survive while `binding.rvFeeds` is a new RecyclerView with no adapter. In that case nothing is ever attached. I will split the condition. The adapter is created once when null. Separately, whenever `binding.rvFeeds.adapter` is null, the adapter is set and the scroll listener added. The listener is still added once per RecyclerView instance, so repeated refreshes do not stack listeners, which the existing comment cares about. The method's doc comment needs updating to say attachment happens per view.

One thing I still need to check is how `adapter` and the `binding` lifecycle behave. `feedsAdapter` holds `act`, so reusing it across view recreations is probably fine. `setAdapter` should also not be reachable after the view is destroyed. The observers use `viewLifecycleOwner`, so that probably holds.

Tests should cover four cases. After a feed error, `currentPageNo` is 0, scrolling triggers no request, and a fresh first-time load fetches page 0. A failed bookmark restores `isBookmarked` on the list item and pushes the restored item to `objLastFeeds`. A successful bookmark keeps the flipped state. Destroying and recreating the view, then delivering a response, shows the list with exactly one scroll listener attached.